TlsConfig's two TlsSettings accessors are declared `external`, so they have no Kotlin body, and the init block calls DefaultTlsSettings members by names that no longer match its actual `a()`/`b()` API. The object should compile and hand its trust manager and socket factory to callers such as EWalletSDK without depending on native code.

Right now `a()` and `b()` on TlsConfig are `external` overrides, so through those accessors the trust manager and socket factory can only be reached via native implementations. The object already holds both values in `lateinit` properties (`trustManager`, `socketFactory`), which the init block fills. The init block also calls `DefaultTlsSettings.getDefaultTrustManager()` and `getKeyManagers()`. DefaultTlsSettings appears to expose these as `b()` and `a()`, so I'll call those instead: `b()` for the trust manager and `a()` for the key managers. I still need to check that mapping against its source.

The simplest fix is to have `a()` return `trustManager` and `b()` return `socketFactory`. There's no reason to add new state. EWalletSDK is being moved to call `TlsConfig.b()` and `TlsConfig.a()` rather than reading the properties, so the pairing matters: `a()` returns the trust manager and `b()` the socket factory. One edge case is that both are `lateinit`. If SSLContext setup fails in the try block, `socketFactory` may stay unassigned, and `b()` would throw instead of returning null. The `?.let` in EWalletSDK won't help in that case, and that still needs a look. A test should check that `a()` and `b()` return the same instances stored in the properties.